Two pager adapter methods in FotosPunto get the layout inflater by reading LAYOUT_INFLATER_SERVICE through the activity instance, FotosPunto.this.LAYOUT_INFLATER_SERVICE. This is a static constant reached through an instance, and the IDE and lint warn about it. Both lookups should read the constant in the normal static way. Inflation behaviour must stay exactly the same.

Both inflater lookups in FotosPunto, one in the adapter code that marks oculto and one in instantiateItem, call getSystemService on FotosPunto.this. They pass FotosPunto.this.LAYOUT_INFLATER_SERVICE. That name is a static field inherited from Context, so the compiler resolves it statically and the qualifier adds nothing. It works, but it triggers the "static member accessed via instance" warning. It also suggests the value depends on the activity, which it does not. The fix is to write Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could instead call LayoutInflater.from(FotosPunto.this) or getLayoutInflater(). I keep the getSystemService call and the cast so that only the qualifier changes and nothing else can shift. The constant's value is the same, so behaviour is identical. There is no runtime test to write. The check is that both methods still inflate R.layout.info_punto, and that the warning is gone from the build output.